On the attendance record list screen, the pull-to-refresh and load-more spinners keep spinning when the network is unavailable; only a toast appears. An unexpected server response code also leaves the page counter wrong, so later loads skip or repeat pages. Both should leave the list in a consistent state.

In requestRecords, a refresh resets page to 0 before the request goes out. When the response carries an unrecognised code, the default branch does page-- and calls bindViewCallback. After a refresh that leaves page at -1. The paging logic expects page to be whatever it was before this request, so the next load-more requests the wrong page. Decrementing cannot undo a reset, so I capture previousPage at the top of the method and restore it in the default branch. I leave the -3 case's page-- as it is, since that path is handled separately. It probably deserves its own look.

The refresh and load-more callbacks only show the network_unavailable toast when offline. The list's indicator then never stops. I add listView.stopRefresh() and listView.stopLoadMore() in the matching else branches. Tests should check that a refresh followed by an unknown code restores the earlier page, and that both indicators stop when offline.